The basin element identity types, BasinInfo and BasinLookup, are imported from several different packages across the GUI views. The lookup method is also spelled differently from view to view: find, forName or lookup. Every ElementView should resolve its identity through one package and one consistently named lookup call. That way the views agree and future edits don't have to guess which variant applies.

HybridParameterSet gets its BasinInfo and BasinLookup from hms.model.basin.lookup, and getId() returns BasinLookup.find(name). Other views pull the same-named types from the info, element or identity packages, or from lookup like this one. They call find, forName or lookup. Because the same concept has several homes and several verbs, identities produced by different views may not line up. The consolidated location is hms.model.basin.definition, and its static factory is of. I'm pointing this class there and swapping find for of.

The key stays name, so renames still resolve through the current name on each call. KWaveReachModel keeps passing its suffixed key, so that view's behaviour is probably unchanged too. Every other ElementView, and anything else that imports the old packages, has to move in the same sweep, or the compile breaks. Whether the old packages can be deleted afterwards still needs a look. A test should check that getId() for a given name returns the same BasinInfo as BasinLookup.of of that name, and that after setName it resolves the new name.